Movement ignores an owner's movement-speed bonus, so boosted actors move at base speed. A move also keeps going after it has covered its full distance, instead of ending cleanly. Effects of mode 2 are applied in the wrong processing pass. Finally, a layout setting of 2 should hide an actor's labels but still draws them. All four should behave as intended.

In the timed movement step, `tick` comes from elapsed time multiplied by `this.speed`, so no per-owner bonus applies. I will scale the speed by `(100 + getMoveBonus(owner)) / 100` and keep the arithmetic in integers. `getMoveBonus` probably still needs to be defined or checked elsewhere, and it should tolerate a zero bonus. In the other movement branch, after the position is set, the code goes on to recompute facing even when `tick` equals `this.distance`. I will call `finish(true)` and return at that point so that arrival ends the move. Since `tick` is scaled, I should confirm that it actually hits `distance` exactly and is clamped rather than overshooting.

For effects, the current test defers only when `delayOnly` is set and the mode is not 2, so mode-2 effects also get applied in the normal pass. Using `delayOnly != (info.mode == 2)` keeps all other modes as they are and applies mode 2 only in the `delayOnly` pass. For labels, `layout[5] == 2` should skip `drawLabels` entirely. Tests should pin down the bonus-scaled timing, a move finishing exactly at its distance, the pass each mode runs in, and that no labels are drawn for layout 2.